In the member center's VIP purchase popup, Alipay shows as selected and the invoice and reminder checkboxes show some state. But if the user submits without touching anything, the stored payment channel and option flags may not match what the screen displays. The order should reflect exactly what the user sees.

When the purchase popup is built, I check `zfb` (Alipay) and uncheck `wx`. `mChannel`, though, is probably only set inside the change listeners of those two views. The same goes for `invoiceCheck` and `remindCheck`: they are only written in their `onCheckedChanged` callbacks. So until the user toggles something, these fields keep whatever they held before, possibly a default or a value from a previous popup. I should confirm where `mChannel` is first set and whether the checkboxes can start checked from the layout.

Rather than rework the listeners or read widget state at submit time, I will sync the fields right where the UI state is established. I set `mChannel = "2"` beside `zfb.setChecked(true)`, assuming "2" is the Alipay code (worth double-checking against the wx branch). I also read `isChecked()` from `cbInvoice` and `cbRemind` before attaching their listeners. A test should open the popup and submit immediately, then check that the channel is Alipay and that both flags match the checkbox defaults.